Several screen and game classes carry placeholder parameter and local names such as arg0, b, ptmp, loadscreen, and a parameter that shadows its own class name. Log lines even print "arg0". The names should say what the values are so that the screen-handling code reads clearly and is easier to maintain.

In LoadingScreen, handle takes an Event called arg0. keyDown and keyUp each take an int called arg0 and log "LoadingScreen arg0 =" followed by it. The value is the key code, so I name the parameter keycode and change the log text to match. Behaviour stays the same: handle still delegates to super, and both key methods still return false. The same clean-up is happening in StartGame, where the setter parameter MapSeletorScreen shadows its type. There I am renaming b to onStack, ptmp to handled, loadscreen to current (it holds whatever screen is current, not only a loading screen), and printGameHeap's TAG parameter to tag, so it no longer looks like the class constant.

This only renames things, so no new test is needed. The build passing and the unchanged log output, apart from the new label, are enough. Other files may still use arg0-style names, and they probably need a look too.